The new-goods list screen posts to a full server address typed directly into the request, as do many other screens, and not all of them even point at the same host. Moving to another server means hunting through every screen by hand. All requests should follow one configurable server base.

Right now the page-loading request in NewFragment sends its POST to a hard-coded absolute address ending in "?/app/goodsList.action". Address, region, payment and video screens do the same, and they disagree: some use one host and others another, which is exactly how things drift. UrlUtil already serves as shared request state (cookieStore), so I give it the base as well and build each URL as UrlUtil.SERVER_URL plus a path suffix. That is better than keeping a local constant per class, which would only move the duplication around.

For this fragment the suffix is "/app/goodsList.action", while sibling screens append "url=...". Both only make sense if SERVER_URL ends at the "?" after the "ecmobile/" segment. That still needs a look, because a missing or doubled separator would quietly break every call. NewFragment also needs the UrlUtil import. A test should check that the assembled goods-list URL matches the old request path exactly and that the page parameter is still sent.